The use-case factory classes in the shared domain package import `provider.FactoryProvider` and `factory.Factory`. These do not match the standard injection types. The factories should use the standard `javax.inject.Provider` and Dagger's `Factory`, so they fit the rest of the dependency graph and compile against the real libraries.

Right now `LoadUserProfileCase_Factory` implements `factory.Factory<LoadUserProfileCase>`. It holds a `FactoryProvider<ChannelRepository>`, which it takes in both the constructor and the static `create` method. Neither of those packages is the standard injection API, so this factory probably cannot plug into a graph that passes `javax.inject.Provider` instances. The fix is to point the imports at `javax.inject.Provider` and `dagger.internal.Factory`, then swap the type in the field, the constructor and `create`. The field name, the constructor's assignment and the rest of the body stay as they are.

I could keep the custom types and write adapters, but that adds indirection for no benefit. The same mismatch exists in the sibling factories, including `LoadChannelUseCase_Factory`, `LoadGroupsUseCase_Factory` and `ObserveLocationUseCase_Factory`, so they all need the same edit. After that I still need to check whether anything else references `FactoryProvider` or `factory.Factory`. A test should build `LoadUserProfileCase_Factory.create` from a plain `javax.inject.Provider` and check that `get()` returns a use case.